The minimal node class, which carries only a name and a namespace, no longer compiles once the build uses a DOM whose Node interface includes the Level 3 methods: it implements Node but has nothing for them. The virtual DOM classes hit the same wall. The class should build against the Level 3 Node interface. Its behaviour stays as before: it is a deliberately limited node, so the new operations should refuse with a clear DOMException instead of pretending to work. Existing behaviour of the Level 1 and 2 methods must stay the same.

This class implements org.w3c.dom.Node directly and covers only the Level 1 and Level 2 operations. Its header comment says it has no children and that most operations throw a DOMException; setPrefix, for example, throws NO_MODIFICATION_ALLOWED_ERR. Against a Node interface that declares compareDocumentPosition, getBaseURI, getFeature, get/setTextContent, get/setUserData, isDefaultNamespace, isEqualNode, isSameNode, lookupNamespaceURI and lookupPrefix, the class is missing abstract methods and fails to compile. The cause is the newer interface, not any change in how the class is used.

I will give each of those twelve methods a body that throws DOMException with NOT_SUPPORTED_ERR, and import UserDataHandler for the setUserData signature. NOT_SUPPORTED_ERR fits better than NO_MODIFICATION_ALLOWED_ERR, because most of these are queries, not edits. It is tempting to implement isSameNode as a plain identity check, or to return null from getBaseURI or getUserData. But nothing in the class's purpose calls for them, and throwing keeps it honest about its limits. It also matches the "most operations throw" contract. The virtual DOM classes being updated alongside take the same stance, and they say it in their message text: "DOM Level 3 method not supported".

This class is only one of several that need the same treatment. The node wrapper inside VTree and VObject, which implements Node, Attr, CharacterData, Document and more, also need their Level 3 members. So do the Element, Attr, Text and Document extras, such as isId, getSchemaTypeInfo, setIdAttribute*, adoptNode and getDomConfig. The DOMImplementation side needs getFeature as well. Those are separate edits. For this file, only Node's methods apply, since it implements nothing else. Anything that now calls getTextContent or isSameNode on such a node would start getting an exception, so callers probably still need a look.

A test should call each of the twelve new methods on an instance and assert that a DOMException with code NOT_SUPPORTED_ERR is thrown. It should also confirm that existing behaviour stays put: getNodeName and getNamespaceURI still return what the constructor gave, and setPrefix still throws NO_MODIFICATION_ALLOWED_ERR. Most basically, the class has to compile against the Level 3 interface.